The markdown body in ContentAction takes its text style as a class with an unclear name, M0.N_2, instead of Compose's TextStyle. Related markdown code such as MarkdownContent now uses TextStyle, so this class should too. Callers should be able to pass a normal Compose TextStyle and have it reach Markdown.Markdown unchanged.

ContentAction backs two composable bodies, and the constructor that runs fixes kind. For kind 0, the constructor stores the markdown string in value, the modifier in second, the color, and the style in third. The style parameter is typed as M0.N_2, and invoke casts third back to M0.N_2 before calling Markdown.Markdown. MarkdownContent now declares its textStyle as androidx.compose.ui.text.TextStyle, so keeping the unclear type here would leave this entry point out of step with the rest of the markdown path.

The fix is small. I import TextStyle, change the constructor parameter to it, and change the cast in the kind 0 branch to match. The kind 1 path to Actions.ActionRow, the trailing ignored int, and the Q.b_2.B(1) argument stay the same. Markdown.Markdown must accept TextStyle in that position, and every caller that builds ContentAction must pass one; both still need a look. A test should build a kind 0 ContentAction with a TextStyle and check that invoking it runs without a ClassCastException.